The VPN service's IPC binder no longer matches the core library it wraps. The core now supplies a traffic snapshot with upload and download rates and totals, a share-stats object with enabled, slots used, tx/rx bytes and phase, a share lifecycle that may be null, and a peer-id query that may return null. The binder still reads the old byte, packet and peer fields, so clients get wrong or missing data. Bound clients should receive the current stats and share status, and the service should keep working when the core has no value yet.

Today the binder has one coroutine per stream. The stats coroutine forwards bytesIn, bytesOut, packetsIn and packetsOut to onStats. The shareStats coroutine forwards sent, received, sentPackets and receivedPackets, plus the last peer encoded as JSON with PeerInfo.serializer(). ControllerOps.coreVersion returns controller.queryPeerId() directly, and the binder passes controller.lifecycleState straight in as shareStats. None of these match the core types any more. The snapshot now carries uploadRate, downloadRate, uploaded and downloaded. The share object carries enabled, slotsUsed, txBytes, rxBytes and phase, and has no peer. lifecycleState is nullable, and queryPeerId can return null.

I will import the core types explicitly, aliasing ProxyEndpoint to LocalProxy and TrafficSnapshot to Snapshot so the existing signatures keep their names. Then I read the new fields and pass them on. The peer JSON goes away because there is no peer left to encode. For the nullable lifecycle, I apply filterNotNull instead of inventing a default ShareStats. A made-up "disabled, zero slots" value would look like real data to clients, while dropping nulls means clients only hear about sharing once the core actually reports it. For coreVersion I use orEmpty(), because the Ops contract returns a non-null String.

The onStats argument order has to be upload rate, download rate, uploaded, downloaded. The CallbackDispatcher's non-zero branch now calls onStats in the same order, so the two paths agree. The callback interface's onShareStats signature probably needs to change to take the new types, and client-side handlers need a look too. Tests should check three things: that a snapshot with four distinct values reaches onStats in that order, that null lifecycle emissions produce no onShareStats call while the first non-null one does, and that a null peer id yields an empty coreVersion.